The card adapter inflates its three card layouts (model, news and ad) from raw numeric resource ids. Any rebuild that reshuffles resource ids can silently load the wrong layout or crash. Each layout should be referenced by its named resource so it stays correct across builds.

In instantiateItem, the adapter chooses a layout by item.type. TYPE_MODEL, TYPE_NEWS and the fallback ad case each pass a hard-coded integer (2131493553, 2131493552, 2131493551) to DataBindingUtil.inflate. Those integers are only valid for one particular generated R class. Once resources are added or removed, they can point at another layout, and the binding then gets the wrong view structure. I will switch the three calls to R.layout.item_haogu_home_card_single, item_haogu_home_card_multiple and item_haogu_home_card_ad, and add the import for cn.galvizo.emstock.R, because the package lives under cn.galvizo.acg. The same replacement is going on across other adapters and pages, so this file follows that pattern.

The numeric variable ids passed to setVariable (11 and 77) are also fragile. I am leaving them alone here to keep the scope tight. They should probably move to BR constants later, which needs a check of the generated BR class. A test should inflate each card type and assert that the expected binding class comes back.